The DevLog logging API is being reworked so its debug, warn and error levels can no longer be called directly like plain functions. Every logging call in the app, including the bootstrap service, must keep compiling and keep writing exactly the same messages.

Right now the bootstrap service calls DevLog.debug(...) in two places. One is inside the `q` block after the local repository saves, where it logs "BootstrapResponse: $this". The other is in refreshBootstrap's `t` callback, where it logs the successful refresh just before `cachedBootstrap` is replaced with a new cached Single. With the reworked logger, the level members are probably values whose `invoke` does not resolve through plain call syntax. So `DevLog.debug("...")` probably stops compiling.

I could put operator call syntax back inside DevLog, or add thin wrapper functions. Instead I'm calling `.invoke(...)` explicitly at each call site, which leaves the logger's new shape alone. The message strings, including the `$this` template inside the `q` lambda, stay exactly as they are. The overload that takes a Throwable before the message, used elsewhere for session and timer errors, has to keep the same argument order. Every other DevLog.debug/warn/error call in the project needs the same treatment, so I still need a project-wide search for them. A test should check that refreshBootstrap still logs its refresh message and still swaps in the new cached bootstrap.